On the game-change PK settings screen, the bird and eagle options in each game set (bidong, tiger, lasi, doudizhu) cannot be set separately. Tapping either box of a pair writes the same value to both keys, so a user who wants bird on 0 and eagle on 1 cannot save that. The two options should be independent.

Separately, when the screen restores the three lasi category boxes from saved settings, the boxes can come up wrong and the saved flags can change, even though the user did nothing. Opening the screen should show exactly what was stored and leave it as it was.

In the checkbox handler, every bird or eagle case writes both keys of its set with the same value. The _1 boxes write 0 and the _2 boxes write 1, for bidongSet, tigerSet, lasiSet and doudizhuSet. The comment over bird_1 describes this as intended: the two keys never differ within a set through this handler. That is exactly the problem. The screen has separate bird and eagle boxes, but what gets stored is one shared value, set by whichever box was tapped last. Each case should write only its own key: bird boxes write bird, eagle boxes write eagle. The 0 and 1 values stay the same, and the comment needs rewriting to match. pkSetActivity and testSetPkActivity have the same coupled handlers, so they need the same split so all three screens store the pair the same way.

The lasi category restore is a different kind of bug. The lasi category listeners are attached before the restore block runs. Each ck_lasiCat_N.setChecked(...) call that changes a box therefore fires that box's listener, and the listener can rewrite later slots of lasiSet.lasiCat. The existing comment gives a case: with lasiScoreCat at 0, checking box 1 sets slots 1 and 2 to 1 before slot 1 is tested. The code then reads lasiCat.getInt(1) and getInt(2) from the live array, so boxes 2 and 3 follow what the listener just wrote, not what was saved. The stored flags are also changed as a side effect of simply opening the screen.

The code suggests two other fixes. One is to attach the listeners only after this block. I'd rather not do that, because the order of listener setup is shared with the rest of a long initialisation. The other is a loading guard inside the listener, but that would change the listener's logic for every box. The smaller fix is to take a snapshot first. I build a new JSONArray from lasiCat.toString(), read all three flags from that copy, then put the copy back into lasiSet as lasiCat. Writing it back matters: whatever the listeners wrote during the restore is thrown away, so the stored data ends up as it was before the screen opened. The new JSONArray(String) constructor can throw JSONException, which the surrounding catch already handles.

One edge case: the put happens before showLasiCatText(). If that method reads lasiCat, which it probably does, it then sees the restored values and not the listener-altered ones. A second point: the listener may do more than write slots, for example keep the boxes consistent with lasiScoreCat. If so, the boxes as shown will follow the stored values while the listener's other side effects still run. I still need to look at that listener to be sure restoring the array leaves nothing else inconsistent.

The other screens are changing too: tiger defaults are now applied only when the tiger game is on, and optInt is used for isRanggan. Those are separate fixes, though, and this file needs only the two changes above.

A test should check that tapping bird_2 and then eagle_1 in each set leaves bird at 1 and eagle at 0. It should also load a lasiCat such as [0,1,0] with lasiScoreCat at 0, open the screen, and confirm two things: boxes 1 and 3 are checked and box 2 is not, and lasiCat in PkInfo is still [0,1,0] afterwards.